The start-up tests only cover the happy path, where the version server and the product list both answer. Nothing checks what the splash screen does when things go wrong. We want tests for three cases. If the version check fails, the app should still reach the product list. If the device is offline, the user should see "No Network" and stay on the splash screen. If the product data request fails, the user should see "Error Fetching Data" and stay on the splash screen. That way regressions in start-up error handling get caught.

The StartTest class already has helpers I can reuse: serve with a map of stub files, stubFile, start, shownList, waitFor, and a server field that the @After hook presumably closes. Today it only asserts the three Dev-tab countries when everything is served. To make the version server fail, I serve only apkData.json. The version document (BPA.json) is then missing and should come back as an HTTP error. The app ought to fall through to MainActivity, so I assert the list still has 3 items. For the opposite case I serve only BPA.json, so the product data request fails. Here I expect the toast "Error Fetching Data" and no next started activity.

For offline I don't touch the server at all. I get the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null through its shadow. Then I build SplashActivity and expect "No Network". The toast may arrive after a background callback, so I poll it with waitFor rather than reading it once. I assert with assertNull on nextStartedActivity that no navigation happened; otherwise a test could pass while the app still moved on. This needs imports for ConnectivityManager, assertNull and RuntimeEnvironment. The update flow and push behaviour are covered in their own test classes, so this one stays focused on start-up.